The item-list content code still imports androidx Compose and Kotlin runtime classes, so it does not build against the package's own in-tree types the rest of the launcher code is moving to. It should compile purely against same-package types while keeping list rendering unchanged.

ItemListContent imports LazyListScope, Unit, Function1, Intrinsics and Lambda from external packages. It builds its row list from the transformed entries, passes selectedIndex to each row, and hands a NullContentTypeLambda instance to ItemKeyContent. Sibling files are being moved off the same external imports onto in-package equivalents such as ComposerImpl, LambdaBase and UnaryFunction. This file should follow suit so the package no longer depends on those libraries.

I will drop the external imports and let Lambda, Function1, Unit, Intrinsics and LazyListScope resolve within com.android.launcher3. I still need to check that each of those names exists in the package. ToggleSemanticsLambda now uses LambdaBase and UnaryFunction instead, so this class may need the same base types. The null-returning lambda passed to ItemKeyContent becomes NullLambda.INSTANCE. I need to confirm it has the same signature and always returns null. A test should show that each entry still produces one row, keys still come out the same, and selectedIndex still reaches every row.